When a player shares from the free mode and hasn't signed in to Weibo yet, the app sends them to the Weibo sign-in page. After they come back, the post contains only the fixed closing text, and the greeting they just won from the bag is gone. The post should carry that greeting, just as it does for someone already signed in.

The share tests should check this: the greeting from the popup has to lead the posted text. The timed-mode share test should stop relying on a hard-coded coin count and use whatever the round actually shows.

In `MoneySpinnerActivity`, when the stored token is empty, the share path fetches a request token and opens the authorization page in the browser. The callback URI then brings the user back into a fresh instance, where `sendWeibo` stores the access token and secret and calls `share2weibo`. In that new instance `coment` is still its initial empty string, so the post holds only the suffix. The greeting existed only as a field in the instance that opened the browser.

The fix is to write `coment` into the `weiboToken` preferences just before opening the browser, then read it back in the callback handler before posting. Those preferences already survive the round trip for the token and secret. I could carry the greeting as a query parameter on the callback URI instead, but that means encoding Chinese text into a URI the OAuth flow builds. I would rather keep the state where the rest of the sign-in state already lives.

The free-mode test should read the greeting from the popup's first child before tapping share. It then drives the callback with an `oauth_verifier` and asserts that the posted `EXTRA_TEXT` starts with the greeting followed by a space.

Other changes make the counts less fixed. `randerCount` now uses float division, so the bag needs 40 to 50 coins rather than always 40. `MoneySpinnerTestActivity` now resets its timestamp only on handled readings. The test helper moves to a 20 ms gap and a `SWING` pattern in which no reading equals the one before it. Together these mean a timed round no longer lands on a known coin number. The timed share test therefore plays 20 readings, parses the count from the first `TextView`, and builds the expected "收获了…个金币元宝…能拿到…元的红包" prefix from that count and ten times it. It does not assert the number itself.